SessionPresenterFactory2 still takes its training database through the QueriesHolder wrapper. The neighbouring factories and DeviceServices are moving to a single database handle type. Until this class accepts that type, the shared database handle cannot be passed straight into session presenters.

SessionPresenterFactory2 keeps a QueriesHolder<TrainingDatabase> as its database field and takes one in its constructor. It null-checks database and webServiceFactory with Intrinsics.checkNotNullParameter but never imports kotlin.jvm.internal.Intrinsics. DeviceServices, DependencyFactory and IntervalPlansNavigatorFactoryImpl are switching their database field to Database2<TrainingDatabase>. Whatever builds the session factory probably passes that same object on, so the QueriesHolder parameter no longer matches. I'll change the field and constructor parameter to Database2<TrainingDatabase> and add the Intrinsics import. Wrapping or adapting at the call site would leave two handle types alive and defeat the unification.

The unchecked session argument stays as it is, and so do both null checks. Code that reads this.database later in the class probably calls QueriesHolder methods, and it still needs a look to confirm that Database2 offers the same access. Every caller constructing SessionPresenterFactory2 must pass a Database2. A test should construct the factory with a Database2, check that a null database throws, and check that the same instance ends up in the database field.